The launch-intent handling in DouYinEntryActivity2 uses a placeholder local name, intent2, that says nothing about what the variable holds. This makes the task-root branch harder to read next to the nearby postIntent logic. The variable should be renamed so its purpose is clear, with behavior left exactly as it is.

When the activity is the task root, the code gets the package's launch intent from PackageManager.getLaunchIntentForPackage. If that intent is non-null, it adds CATEGORY_LAUNCHER when the category is missing, clears the package, adds FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and assigns the result to postIntent. The only problem is the name intent2. It reads like a numbered duplicate and hides that this is the launcher-style intent. I'll rename it launchIntent, which matches the method it comes from. Comments already explain why the package is cleared and the flag added, so no new explanation is needed.

This is a pure rename inside one block, and the variable is local, so no other code depends on it. The null check, the category check, the flag and the assignment to postIntent all stay the same. The expected behavior still applies: a task-root launch should still produce a postIntent with the launcher category and the reset flag. The same kind of rename is happening in other classes, such as the mergeJson parameters and the Bundle and JSONObject locals, so this fits that effort.